The health-details signature screen sets the text colour of the two date fields, datepicker6a and datepicker6b, with a raw negative integer literal, -0x1000000. A reader has to work out that this means opaque black. The behaviour is fine, but the value should be written so its meaning is obvious at a glance. The fields must still turn black once the date picker dialog opens.

Right now, when the dialog for either date field opens, the code caps the picker with setMaxDate(System.currentTimeMillis() - 1000) so only past dates can be picked. Then it calls setTextColor(-0x1000000) on datepicker6a or datepicker6b. In Java, -0x1000000 is 0xFF000000, which is ARGB opaque black. So the fields do turn black, but only someone who does the hex arithmetic in their head knows that. This is a readability problem, not a bug.

I'll replace both literals with Color.BLACK and add the android.graphics.Color import. That constant has the same value, so nothing changes at runtime. I considered Color.parseColor("#000000") and a colour resource looked up through the context. I rejected both: they add a string parse or a resource lookup just to get back a value the framework already names. The two handlers are nearly identical, and I'll update both so they stay consistent. There's no new edge case because the value is the same. Any test only needs to confirm that after the dialog opens, each field's current text colour equals Color.BLACK.